The Expo screen tests keep their own private helper to find which fragment is currently displayed in the main container, while the shared screen-test base these tests extend probably already provides the same lookup. Having two copies means the Expo tests could quietly drift from how the other screen tests decide "what is on screen", for example if the container changes. I want the Expo tests to rely on the shared lookup, with no change to what they assert: the expo map, opening a company profile from the balloon or list, and returning from it.

Right now ExpoTest defines a private pantalla() that asks main's support fragment manager for the fragment at R.id.container_fragments. It is used to check that the expo screen is an ExpoFragment, to wait until a PonenteFragment is showing after tapping the balloon's name or a list item, to read that fragment's tag, and to walk the child fragments of the current screen after pressing back. ExpoTest extends AgendaScreens, and I expect that base already offers shown() for exactly this purpose. I still need to confirm that shown() resolves the same container, because every assertion here depends on it.

The problem is duplication, not broken behaviour. A second private copy of "current fragment" logic in one test class is a maintenance trap. If the activity's container id or lookup strategy ever changes, the base helper would be updated and this class would silently keep checking the old container. I also considered moving pantalla() up into the base class, but that would just create a second name for the same thing. Deleting the local helper and calling the inherited one is the smallest change that keeps a single source of truth.

Every call site switches over: the instanceof ExpoFragment check, the three Settle.until waits for PonenteFragment, the getTag() comparison against "FRAGMENT_PONENTE", and the loop counting EmpresasListFragment children after onBackPressed. Once pantalla() is gone, the Fragment import is still needed for that loop variable, so it stays. If the base helper turns out to return null in some transient state where the old one did too, the Settle.until polls behave as before. The instanceof checks simply return false until the fragment appears. The child-manager call after back navigation runs only after the plano drawable has loaded, so the screen is in place by then.

Nothing new needs testing. The existing tests already pin down the behaviour: the expo screen appears, tapping a stand or list row opens the right company profile, and returning from it leaves exactly one EmpresasListFragment among the children. If those still pass with the shared helper, the refactor holds.